The offers list adapter talks to RecyclerView and the image loader through short, unclear names such as g_2, d0 and c_2.d(...).a(...). These do not correspond to the public APIs the rest of the project should build against, and they make the adapter hard to read and maintain. The adapter should use the standard RecyclerView adapter and view holder types and the normal Glide loading calls. Each row should still show just its image.

At present AdapterOffersList extends RecyclerView.g_2<RecyclerView.d0>. Its onBindViewHolder takes a RecyclerView.d0, and its inner ViewHolder extends RecyclerView.d0. Images are loaded with c_2.d(mContext).a(menuList).a(mViewHolder.cat_img), imported from d.c.a. These names are unclear, and they probably will not resolve against the real RecyclerView and Glide libraries. The sibling adapters, AdapterCategory, AdapterHome, AdapterBookmarked and AdapterNotifications, carry the same problem. So I am fixing the offers list as part of a consistent sweep across all of them.

I am changing only names, not behavior. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The bind method takes RecyclerView.ViewHolder, and the inner class extends it too. The image load becomes Glide.with(mContext).load(menuList).into(cat_img). Unlike the category and bookmarked adapters, this load sets no options, so no RequestOptions or DiskCacheStrategy is needed. The instanceof ViewHolder guard stays, and cat_title is still never filled. A check should confirm that the class compiles against the public libraries and that binding a row loads the item's URL into cat_img. Parts of the file not covered here, such as onCreateViewHolder, may still use the unclear names and need a look.